The request objects sent through the options-trading network layer (TradeRecordBase, ParamItem and their relatives) no longer accept the trade password under the name `tradePassword`. The shared request model now calls it `password`. Callers still set the old name, so they either fail to build or send the credential under a key the network layer does not read. Every caller should fill in the field the request model actually uses.

In this fragment, three requests copy `app.qqAccountInfo.basicInfo.tradePassword` onto a request object. Two are TradeRecordBase objects passed to `app.mTradeqqNet.c` and `d`, and one is the ParamItem used for the password change. All three set it as `tradePassword`. The request models now expose the credential as `password`. So each assignment has to target `password`, while the source stays `basicInfo.tradePassword`, since only the outgoing request field is renamed. The fund account here is already set through `fundAccount`, so nothing else in this file needs to change. `name`, `value` and `kind` stay the same.

I could add a `tradePassword` alias on the base request class instead. That would hide the drift and leave two names for one value, so I'm renaming at every call site. Many other screens do the same kind of fill-in, and they must move too. Some of them also still use `accountId` instead of `fundAccount`. QQTransferActivity and ZhongTaiLoginForQQActivity move to `account` instead, so which account field applies probably depends on the model and needs checking per class. A test should confirm that the serialized request carries the password and account under the keys the network layer reads, for the "8" and "0" branches and for the modify-password call.